The Robolectric tests for the app repeat the same low-level steps in many places: reading a TextView's text through a cast, typing into an EditText, picking a drawer item through the NavigationView menu, finding the fragment in the home screen's frame, waiting for a RecyclerView row, and calling the fake server over HTTP. Each test class carries its own copy, and the copies drift apart. The profile tests should use one shared set of these steps, the same ones the checkout and home screen tests use, so the tests read as user actions and a fix in one place covers every test.

Today the profile tests do everything by hand. Reading the empty-list title or an address row means casting to TextView and calling getText().toString(). Filling the address and corporate login forms casts to EditText and calls setText. openProfile gets the NavigationView by R.id.navigation_view, calls performIdentifierAction on its menu, and compares findFragmentById(R.id.frame) before and after. shown repeats the same frame lookup twice in its wait and once more in its return. A private row(View profile, int position) looks up rv_address_list inside the profile view, waits for the view holder at that position, and returns its itemView. Server set-up and checks go through ask, which takes only a query string such as "tag=addAddress&...".

The checkout and home screen tests have the same needs. CheckoutTest carries its own HttpURLConnection code, and HomeActivityTest has its own nav(home). So the sensible home for these steps is AppTestBase, which all of these tests extend. There I put askServer, with a GET form and a form-POST form. It asserts a 200 response and turns an IOException into an AssertionError, so a failed call shows up as a test failure. Next to it go fragmentInFrame, drawerOf, headerOf, openDrawerItem, and a row that takes the RecyclerView itself. The text and type helpers that the callers use probably belong there too, next to the new TextView and EditText imports. CheckoutTest reads text from an activity as well as from a view, so that helper may need two overloads; I'll check this when I write it.

In the profile tests I move every caller over. askServer takes the path as well as the query, so each ask call becomes askServer("/index.php?tag=..."). The query strings stay exactly as they are, so the seeded data and the checks on switch_user_id don't change. The private row goes away. Callers now find rv_address_list themselves and pass it to the shared row, which waits the same way before returning the itemView. openProfile becomes a call to openDrawerItem with R.id.my_profile plus a wait until fragmentInFrame changes, and shown waits through fragmentInFrame. The imports for TextView and NavigationView are no longer needed here, and I drop them. I leave the EditText read of editTextName as a cast, since it checks a prefilled value rather than typing one.

I could have kept row taking the profile view and let it find the list itself. But that ties a shared helper to one screen's id. Checkout's list is rv_common_gri, so taking the RecyclerView works for both. I also considered leaving ask in place and only wrapping it. That would keep two ways to call the same server, so every profile call moves to askServer. Whether ask still has other callers, and whether its definition can then go, still needs a look.

For edge cases: the shared row must keep waiting for the view holder, because the list fills after the fragment's view exists. Removing the wait would make the edit and delete tests flaky. In the delete test, the server check for "\"data\":[]" must still hit the same tag with the same user and restaurant ids. In openProfile, the comparison against the fragment held before the drawer action must stay a reference comparison. The profile screen replaces whatever fragment was there before.

No new behaviour needs testing. The point is that the existing tests keep proving the same things: adding an address shows "Flat 4, Rose Villa\nKalyani Nagar, Marigold Complex", editing shows "Shop 12\nAundh, Bremen Chowk", deleting leaves zero items and an empty server list, and the corporate link sets or leaves switch_user_id as before. If those still pass after the move, the shared helpers behave like the copies they replace.